EncryptionEntry treats IVs as equal whenever they hold the same big-endian number, so arrays that differ only by leading sign bytes match, and an empty IV can throw. The subsample pair class also overrides equals without hashCode, which breaks hash-based collections. Equality should be byte-exact and consistent with hashing.

Today EncryptionEntry.equals wraps both iv arrays in new BigInteger and compares those. That makes {0x00, 0x01} equal to {0x01}, and {0xFF, 0xFF} equal to {0xFF}, because leading 0x00 and 0xFF sign bytes do not change the value. A zero-length iv makes the BigInteger constructor throw NumberFormatException. An IV is an opaque byte sequence, so equality should be Arrays.equals. That also handles length differences, and it returns true when both are null instead of throwing. hashCode for the entry probably needs a look so that it stays consistent. If it already hashes iv with Arrays.hashCode it is fine. The BigInteger import may become unused.

The pair class further down overrides equals, comparing clear() and encryptedSize(), but has no matching hashCode. I add one built from getClass().hashCode(), clear() and encryptedSize(). Because encryptedSize returns a long, I fold it with the usual xor-shift. Using the class hash keeps the hash in line with equals only matching the same class. Tests should pin down three things: IVs differing only by a leading zero byte are unequal, empty IVs compare without throwing, and equal pairs have equal hash codes.